ColorCardTraceFooterPanel cannot build ModeContentLambda right now. It holds the select callback as an ae.d_2, but ModeContentLambda accepts only a Function1 in that position, so the footer panel's mode content cannot be constructed. ModeContentLambda should accept the callback in the form the panel already has, and behave exactly as it does today.

ModeContentLambda has one constructor, which takes twenty arguments. The eleventh, onSelect, is typed Function1, and the object invokes it from invoke when its AnimatedContentScope content runs. ColorCardTraceFooterPanel passes its onSelect as an ae.d_2, so the types do not match. I do not want to change the field type or edit the existing constructor, because other callers probably rely on the Function1 form. Instead I will add an overload that takes an ae.d_2 in that position and forwards everything else unchanged. It wraps the callback as a Function1 with a method reference to onSelect's c method, which is presumably its single-argument invoke. Sibling classes such as ColorCardCheckAction and ToggleHandler get similar adapting constructors for the same reason, so this overload follows the same pattern.

One edge case is a null onSelect. The method reference will throw at construction time rather than when the callback is first used. A test should build ModeContentLambda through the new overload and check that the select path calls d_2.c with the same argument. It should also check that every other field ends up the same as it would through the primary constructor.